The achievements screen still reads the night-mode setting through the old theme helper, `PlayerTheme.isNightMode()`. Night mode now has its own player-level entry point, and the rest of the UI is expected to use it. This screen should follow the same source, so that when night mode is on, everything here picks the night colours: the achievement tooltip balloon, the tooltip text, the unlock-time text, and both the regular and secret achievement images. What players see should not change. The goal is for this screen to agree with the rest of the app on whether night mode is on, and to stop relying on the old theme helper for that decision.

Today every night-versus-day decision in AchievementsUi goes through `PlayerTheme.isNightMode()`. The tooltip builder uses it to choose `ACHIEVEMENT_BALLOON_BACKGROUND_NIGHT` or `ACHIEVEMENT_BALLOON_BACKGROUND`. The tooltip text colour uses it to choose `MAIN_TEXT_COLOR_NIGHT` or `MAIN_TEXT_COLOR_DAY`. The time text uses it for `ACHIEVEMENT_TIME_NIGHT` or `ACHIEVEMENT_TIME`. The loop that fills the 144 regular achievement images reads it once into `night` at the start of the loop, and `updateSecretAchievementImages` reads it once into `night` before going over the 32 secret slots. The class imports `PlayerTheme` only for these calls.

Night mode is now owned by `PlayerNightMode`, and whether it is on is asked through `PlayerNightMode.isEnabled()`. Leaving this class on the theme helper would keep a second source for the same decision. Those two sources could disagree, and this class would block retiring the old helper. So I am replacing each `PlayerTheme.isNightMode()` call with `PlayerNightMode.isEnabled()` and swapping the import. Both return a boolean with the same meaning, so every ternary and every `night` local keeps the same form and the same attribute pairs.

I could cache the value once per method, or read it through some context or theme object passed into these methods. But the existing structure already reads it once at the top of each image loop and inline in the tooltip code. Keeping that structure keeps the change to a plain swap, without touching the loop bounds or how the tooltip is built. The comments tying 144 and 32 to their view arrays still hold, because those bounds stay the same.

Timing is the one thing to watch. The loops capture `night` once, so a toggle in the middle of a loop still cannot produce mixed images. That holds because the value is read at the same points as before. The tooltip reads it on each call, so a tooltip opened after a toggle picks up the new state, as it did before. I should check that `PlayerNightMode.isEnabled()` is ready by the time this UI first renders, and that it holds the same value `PlayerTheme.isNightMode()` gave, including any default before the player data loads. Otherwise first-launch colours could flip. I also need to confirm that no other use of `PlayerTheme` is left in this class, so that removing the import compiles cleanly.

A test should switch night mode on through the new entry point and check two things: the tooltip balloon, the text colour and the time colour resolve to their night attributes, and both the regular and secret image updates take the night path. It should then switch night mode off and check the day attributes. It would also help to pin down that the value from `PlayerNightMode.isEnabled()` matches what the old helper reported for the same saved setting, so the move is visibly free of behaviour change.